The view-binding classes keep the views they attach click listeners to in fields with names like view7f0800d2 and view7f0800c8. Those names say nothing about which view is held. In SearchResultActivity_ViewBinding, a reader has to trace each field back to its findRequiredView call to learn whether it is the clear icon, the back button or the search button. We want these fields named after the view they hold, so the bind and unbind code can be read directly. We also want the same naming used across the other binding classes.

The binding class looks up three views that only need listeners or that double as fields. These are iv_search_result_clear, iv_back and tv_search_button. It stores each one in a private View field, and each field gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field is cleared. Then super.unbind() runs. The behaviour is fine. The problem is only that the three fields are named view7f0800d2, view7f0800c8 and view7f0801d6. The meaning of those names is unclear, and they give no hint of which view they hold.

I'll name each field after its resource id with a View suffix: ivSearchResultClearView, ivBackView and tvSearchButtonView. A shorter option would be to reuse the target's field names, such as mSearchResultClear. But only the clear icon has a target field; iv_back and tv_search_button are click targets only. Naming after the resource id works the same way for all three. Another option is to drop the fields and reach the views through the target. That would not work for the two views without target fields, and unbind still needs a way to detach their listeners.

This is a pure rename. The lookups, the casts, the debouncing listeners, the order of detaching in unbind, and the final super.unbind() call all stay exactly as they are. The field is private, so nothing outside the class refers to it. The one thing to check is that every use is renamed. Each field is assigned in the constructor, then read once and set to null in unbind, and a missed use would fail to compile rather than fail silently. The same id-based field appears in ShareActivity, NewestMenuActivity and VideoMenuActivity bindings, and those should become ivBackView too so the naming is consistent. I'm also fixing the nearby misspellings: the clock handler in NSZActivity becomes click, and poliyTextView in LoginActivity becomes policyTextView. Renaming the handler only holds up if nothing else calls it by its old name, so that still needs a check.

No logic changes, so a test only needs to confirm existing behaviour. A tap on each bound view should still reach onViewClicked. After unbind, each of the three views should have no click listener attached, so it no longer holds the activity.